The main screen is partly dead. The "more apps" button stays hidden even when the service reports it is ready. The Play and big-level buttons do not respond to taps. The version-update check also posts its request body with an older builder.

The wanted outcome: the "more apps" button shows when the service is ready and stays hidden otherwise. Play and big-level open their screens. The update check sends the standard client parameters. The banner stays hidden.

Right now `updateViews` calls `ShareApplication.isServiceReady()`, throws the result away, and always sets `moreAppButton` to INVISIBLE. The readiness flag is computed but never used. The fix is to pick VISIBLE or INVISIBLE from that result. The banner keeps being set to GONE, and I update the comment to match. I keep INVISIBLE, not GONE, for the not-ready case, so the layout does not shift.

In `onCreate`, `ViewHelper.setup(this, new int[] {})` is given an empty id list. Probably that helper is what wires the listed views to the activity's click handling, which would explain why play and big_level do nothing. I pass `R.id.play` and `R.id.big_level`. I still need to check that `onClick` routes those ids to `GameActivity` and `BigLevelSubActivity`. `more_app` keeps its own explicit `setOnClickListener`.

For the update check, the body currently comes from `RequestBuilder().build()`. I switch to `ClientParams().toJson()` so it uses the common client-parameters model. Any other callers of the old builder probably need the same swap.

Tests should check four things. The more-apps button is VISIBLE when the saved status is ready. It is INVISIBLE when a fresh status fetch reports not ready. Clicking play, big_level and more_app starts the expected activities. Exit finishes the activity.